The library view model names its folder-selection methods wrongly. The method that toggles a folder in or out of the import selection is called a tag filter toggle. The method that imports the selected folders is called "delete selected". Anyone reading the tests, the click handlers or the docs gets the wrong idea of what these do. Rename them to say what they actually do, with no change in behaviour.

Today `toggleTagFilter` adds a path to `selectedPathsFlow` if it is absent and removes it otherwise. It then recomputes `selectedCount` as the sum of `trackCountByPath` over the selection, with unknown paths counting 0. The static `deleteSelected` copies the selected paths into a list, returns early if that list is empty or `isImporting` is true, and otherwise imports them. The test in this file confirms this: it selects a folder and an empty folder, calls `deleteSelected`, and expects a shelf entry for "A" with 2 tracks. So the names say "tag" and "delete", but the code handles paths and imports. That misleads readers and makes a routine action look destructive.

I'll rename the methods to `togglePathSelection` and `importSelected`. I'll also rename the locals and rewrite the doc comments so they speak of paths and importing, not tags and deleting. Every caller has to follow: ClickAction cases 5 to 7, CurrentPathAction, PathNavigationAction, and the test classes ShelfTest, RootTest and this one. I'll also fix comments that still mention tags, such as the clearing note in ClickAction case 4. The logic stays exactly as it is, so the existing assertions keep pinning it down. That covers empty folders left out, the selection cleared after import, the no-op when nothing is selected, and counts appearing once folders are imported. The tests just need the new names.